On the wallets screen, a wallet's gold balance only shows up once it has been learned from some other action. It does not show when the server's wallet list already includes the balance. And if loading the list fails, the screen gives no sign of the error and offers no retry. Wallets should show the gold the list reports, and a failed load should show the server's error message with a way to try again.

Right now WalletsScreen always renders the LazyColumn. Each WalletRow gets its gold only from state.knownGold, keyed by platformId, so a goldBalance that comes back in the list response is ignored. There is also no branch for state.error or for loading. A failed fetch just leaves an empty or stale list, and nothing explains why.

I'll fall back to wallet.goldBalance when knownGold has no entry. A locally learned value, which is probably fresher, still wins. For the body I'll use the shared ErrorState and LoadingState components rather than an inline message, so this screen looks like the others. The error branch retries through vm.load(serverSlug). The spinner shows only while loading with no wallets held, so a refresh doesn't blank a list that is already on screen. Error takes priority over everything else.

The tests add goldBalance 7 to Bob and assert that "Gold: 7" appears. A second test makes the list endpoint answer 503 with an error body and then triggers a reload. That reload goes through an unlabelled clickable, index 2, which is fragile and may need checking. The test then expects "agent offline", swaps the answer to a good list, clicks RETRY, and waits for the new wallet, Cid.